On a club's page, tapping the navigation button before the club's details have arrived should do nothing. The page must stay open and not crash or close. Someone with a slow connection can easily tap it during loading.

ClubPageActivity starts with a "clubID" extra and fetches the club's info asynchronously. Until that arrives, fields such as the location are probably still null. The toDaohang click handler likely reads them straight away to start navigation. If so, an early tap throws or finishes the activity. I still need to check the handler to be sure which of these happens. The fix belongs in the activity: the handler should bail out while the club hasn't loaded. I'd rather guard it there than disable the button until loading finishes, because a guard still works if the view state and the data get out of sync.

The test builds the activity with clubID "2" and calls setup(), so the club's info is presumably still pending. It taps toDaohang and asserts the activity is not finishing. If the handler throws, Robolectric propagates the exception and the test fails there too. So the test checks that an early tap causes neither a crash nor a close. It does not cover the loaded-then-navigate path, which the existing test around signBtn and posts doesn't touch either.